Several activities log their Firebase Analytics "select_content" events with hand-typed strings for the event name and the "content_type" parameter. They also open SharedPreferences with a bare 0 as the mode. A typo in these literals would silently break analytics reporting, and the raw 0 hides what the mode means. The calls should use the SDK's named values and the named private mode, while app behaviour stays the same.

Right now `SignUpActivity` puts "content_type" into the bundle and calls `mFirebaseAnalytics.logEvent("select_content", bundle)`. `RewardsActivity` and `TransactionActivity` do the same. Those strings match what Firebase expects, so the events arrive correctly today. The risk is that nothing catches a misspelling. The Firebase SDK already defines `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT`, so I use those instead of adding constants of my own. They should resolve to the same strings, so existing dashboards keep receiving identical event and parameter names.

`getSharedPreferences(name, 0)` appears in `loadSharedItem`, in the delayed post-OTP runnable in `SignUpActivity` ("registration", "getTheOtp", "customerDetails"), and for "Login" in `BeanPointsActivity`. `MODE_PRIVATE` is 0, so stored data and file names stay exactly as they are. I leave the preference file names alone. The mixed-case "Login" and "login" files are a separate matter, and renaming them would orphan saved data.

Tests should confirm that the logged event name is still "select_content" with the parameter "content_type", and that the sign-up flow still writes "theOtp" and "userName" to the same files.